The passcode getters in the incoming-call lock settings screen assign the field text to an oddly named local (Name1, Number1, OldPass, NewPass, NewPass1) and then return it. This adds clutter and misleading names. Each getter should return the field text directly, with unchanged behaviour.

Right now getPasscode, getRePasscode, getOldPasscode, getNewPasscode and getReNewPasscode each read their EditText with getText().toString(), put the result in a temporary, and return that temporary. The temporaries add nothing, and names like Name1 and Number1 for passcode values are unclear and misleading. Returning the expression directly gives the same string with less noise. The method names, public signatures and return types stay the same, so callers need no changes. A similar single-use local, _component in PhoneStateReceiver, gets inlined into setComponent as part of the same tidy-up.

There is no new edge case. Each getter still reads the same field it read before, so a null from getText() would fail in the same way as it does now. This is purely a refactor, so no new test is needed. If passcode entry and change already have tests, they should still pass, and it is worth confirming that each getter still reads its matching field.